The observer adapter in the home fragment package implements two interfaces with unclear names, N11 and vc0, using single-letter methods b() and a(). It needs to be a real AndroidX LiveData Observer and a Kotlin FunctionAdapter, so it can be passed to LiveData.observe and removed by equality. Equality and hashing must still follow the wrapped function.

Right now FunctionObserverAdapter wraps a (Any?) -> Unit. It implements N11<Any?> and vc0, forwards b(value) to the function, and returns the function from a(). equals is true only when the other object is both an N11 and a vc0 and its a() returns an equal function. hashCode hashes a(). Those interface names carry no meaning, so the class cannot stand in as an androidx.lifecycle.Observer. I will switch the supertypes to Observer<Any?> and kotlin.jvm.internal.FunctionAdapter, rename b to onChanged and a to getFunctionDelegate, and keep the equals/hashCode contract as it is. Equality is what lets LiveData.removeObserver find an adapter that was built separately around the same lambda.

Callers that use b() or a(), or that check for N11/vc0, probably need a look and should move to the new names. A test should show three things. Two adapters around the same function are equal and hash the same. An adapter is never equal to an Observer that is not a FunctionAdapter. onChanged passes the value through unchanged, including null.